The expandable row class, and several other UI classes such as the value slider, the game-over screen and the progress panel, refer to libGDX scene2d through short, unclear names. Packages look like `com.badlogic.gdx.f.a.a`, types like `g`, `b_2` and `c`, and methods like `c(...)`, `k()`, `l()` and `d_(...)`. Nobody can tell at a glance what the code does, and changes are risky. I want these classes written against the normal, readable scene2d API (Table, Image, Label, Actor, ClickListener, Color and so on). Their runtime behaviour must stay exactly the same.

ExpandableRow is a StackLayout that builds its own child tree in the constructor. It adds the animator directly through the superclass. It then adds a header container with layout disabled and hidden until `configure` runs, holding an orange background image, a title label, an arrow image and an action image. Last comes a body container with its own dark background. The background has a click listener that toggles the checked state only when `toggleable` is set. The action image's listener calls `listener2.onAction`. Every one of these calls goes through one- or two-letter names, so the intent lives only in the comments.

The real difficulty is that the short names are heavily overloaded. On the same object, `c(b_2)` removes a child, `c(float, float)` sets the size and `c(float)` sets the y position. Likewise `a(...)` sets a colour, a position, a touchable flag or a listener depending on its arguments. `b(...)` adds a child, but in the listener it is the click callback. I have to resolve each call by its argument types, not by its letter. The same holds for the getters: `k()` is getWidth, `l()` is getHeight, `j()` is getY, `i()` is getX and `h()` is isVisible. For setters, `d_` is setVisible and `g(float)` is setRotation.

I am going with a straight one-to-one rename rather than wrapper helpers or aliasing subclasses. Those would add another layer of indirection to a class that only needs to read clearly. I keep the field types as they are. Fields that were the generic actor type become Actor, not Image, because the code only calls Actor-level methods on them, such as setColor, setSize, setPosition and setOrigin. Only the header and body become Table, and the title becomes Label.

The overrides need the most care. ExpandableRow overrides the add-child, remove-child and set-size methods. The first two route children into the body. setSize adds 50 to the height when the header is visible, a figure the comment ties to the header height in `layoutContents`. If I map a name wrongly, the method becomes an overload and stops overriding. Children would then land on the row itself, or the 50-pixel header allowance would disappear, and nothing would fail loudly. The `@Override` annotations guard against this, so each must still compile. The constructor must keep calling `super.addActor` for the animator, header and body so they bypass the body routing. The `configure` parameter changes to `com.badlogic.gdx.graphics.Color`.

The rename has to happen together in every class that shares these types, or nothing compiles. That covers ValueSlider, GameOverScreen, ProgressPanel2 and probably others. In those classes the Color channel fields become `r`, `g` and `b`, the black constant becomes `Color.BLACK`, the label's per-frame hook becomes `act`, and click handlers become `ClickListener.clicked`. Subclasses of ExpandableRow and callers of `getBody()` probably need a look too, since that method's return type changes name.

A test should pin the behaviour the rename must not change. With the header hidden, `setSize(w, h)` gives a row of height h. After `configure`, it gives h + 50, with the body sized to h. `layoutContents` places the body at the header's height and stretches the body background to match. Clicking the header background flips `isChecked` only when the row is toggleable. The arrow sits at 0 degrees when expanded and 180 when collapsed. Clicking the action image calls the listener once. Children added to the row end up in `getBody()`.